The row-tap callback in RecyclerItemClickListener does not follow Java naming conventions. Its nested interface starts with a lowercase letter, and its method starts with an uppercase letter, so it looks like a type. Anyone implementing it trips over this. The callback should be named like a normal Java listener, and every caller should keep compiling and behaving exactly as before.

RecyclerItemClickListener uses a GestureDetector to recognise a single tap. It then finds the child view under the touch point and passes that view and its adapter position to a listener, and it consumes the event. Right now the listener type is the lowercase onItemClickListener and its single method is OnItem. Because of those names, anonymous implementations in callers look wrong, and the class doc comment has to refer to the odd method name. The tap logic itself is fine. Only the API surface needs renaming, so I'm renaming the interface to OnItemClickListener and its method to onItemClick, following the usual Android convention. I'm not adding a deprecated alias, because this class is internal to the app and nothing outside needs the old names.

A rename of this kind breaks every implementer at compile time. So DayActivity and CrossPromoMainActivity, which each build an anonymous listener, need both the type and the overridden method updated. Any other callers probably need the same treatment, and a project-wide search for OnItem and onItemClickListener should find them. The constructor body, the null checks on child and listener, and the return of true all stay as they are. No behavioural test is needed; a clean build is what confirms the rename is complete.